After a refund request succeeds, the order refund screen posts bus messages using the bare numbers 28 and 20. Readers cannot tell what these mean, and the codes can drift from their subscribers. The posts should use the project's named event codes, with behaviour unchanged.

Today post_refund_success shows a toast, finishes the activity, and then posts two MessageEvent instances built from the literal integers 28 and 20. The intent is that the order list and the hotel order view refresh, but nothing in the code says so. A subscriber that later checks against a named code only lines up if someone checks the numbers by hand. The library already has an EventCode holder in its eventbus package, so I want to reference EventCode.ORDER_LIST_REFRESH and EventCode.HOTEL_ORDER_REFRESH and import that class.

The main risk is a silent behaviour change. I still need to confirm that ORDER_LIST_REFRESH equals 28 and HOTEL_ORDER_REFRESH equals 20, and that the subscribers match on the same values. I keep the order of the two posts and leave them after finish(). I don't add new constants here, because duplicating codes locally is exactly the drift I'm trying to avoid. A check should confirm that after a successful refund both screens still receive their events and refresh.